FavoritesFragment refers to the type of its injected analyticUtil field by its plain imported name, while related files such as CollageDialog now refer to their injected and parameter types through short import aliases. Bring this fragment in line with that convention without changing injection or behaviour.

Right now FavoritesFragment imports app.viewmodel.DelegatingHolder directly and declares the @Inject lateinit field analyticUtil with that type. In CollageDialog the same-named analyticUtil field is typed AnalyticsUtils, and that file is moving to aliased imports (for AnalyticsUtils and for androidx Fragment in showFragment). I want this fragment to follow the same pattern. The plan is to alias the DelegatingHolder import and use the alias in the field declaration. The alias name is terse and its meaning is unclear, but it only has to match the convention used elsewhere.

A Kotlin import alias is only a local name. The field's real type stays DelegatingHolder, so Hilt's binding lookup is unchanged and nothing in FavoritesAdapter or the base class needs editing. The main risk is a name clash: the alias must not collide with another identifier or import in this file. Any other uses of DelegatingHolder here must use the alias, since the original simple name is no longer imported. A clean compile of the module, plus a check that the fragment still receives its injected analyticUtil, is enough to pin this down.